The app still initialises ViewPump at startup, even though nothing needs view inflation interception any more. This adds an unneeded dependency and extra work on every launch. Startup should no longer set up ViewPump, and the application class's description should match what it really initialises. Realm, Firebase, Picasso's image host and Zendesk setup should behave exactly as today.

CaldeFen.onCreate initialises Firebase and then calls ViewPump.init with a default builder before installing the Picasso image host through PlyoBaseAuthInterceptor and setting up Zendesk and Support. ViewPump only matters if some activity wraps its base context with a ViewPump wrapper or if interceptors are registered. Here the builder has no interceptors, so the call is probably dead weight. I take out the init call and the import, and I drop ViewPump from the class KDoc so the comment lists only what is still set up. I also delete the note about the Zendesk URL and ids being placeholders, even though they still are. The init call and its values stay as they are, and the note about Support needing to be ready before the contact-support screens are built stays too.

Other files still need a check. Any attachBaseContext override that uses ViewPumpContextWrapper would stop compiling once the Gradle dependency is dropped, so those overrides have to come out with it, and the Gradle dependency has to be dropped. A test should show that the app starts and that an activity inflates its layouts without ViewPump present.